On the home tab, tapping a card's title or picture (article, word-of-mouth, the three product cards) should open the same screen as tapping the card itself. The tests never check this, so a layout that moves a view outside its card's clickable panel would go unnoticed.

Right now HomeTabsTest checks that the shortcut layouts start KB_MainAct, Try_MainActivity and BeforeLoginActivity. It also calls performClick on p2Panel directly and checks that ProductDateilAct is the next intent. That confirms the panel's listener works, but it says nothing about whether a tap on the visible title or image ever reaches the panel. A click on a child view only bubbles up to the panel if the child sits inside it in the view hierarchy. If a layout edit moves articleTitle or womProductImage out of its panel, that tap does nothing.

I'd rather not simulate touch events on every child. That would be fragile in a unit test. Instead I can assert containment: for each pair of panel and child view, calling findViewById on the panel for the child must not return null. That checks the structural cause directly. I cover articlePanel/articleTitle, womPanel/womProductImage and one representative child for each of p1, p2 and p3. This probably needs no production change, since the check only pins down the layout as it is supposed to be.